The CMS API service interface that fetches postal-code eligibility, delivery rates, petrol info, loyalty primes, carousels and editorial content marks its endpoints with annotations from unclear packages (`d40` and `q30`) instead of the standard Retrofit and JetBrains ones. That makes the interface hard to read and to check. It also leaves it uncertain whether Retrofit sees these methods as real HTTP endpoints at all. The interface should use Retrofit's own request annotations and the usual nullability annotation, with every route, path placeholder, query name and header behaving exactly as it does today.

Today `CmsApiService` imports `GET`, `HeaderMap`, `Path` and `Query` from a package called `d40`, and marks every method's return with `@k_2` from `q30`. The simple names match Retrofit's, but the types do not come from `retrofit2.http`, and it is unclear what `d40` and `q30` are. Retrofit builds its requests by looking for its own annotation types on each method and parameter. Anything else is probably invisible to it, or only works through some indirection I would rather not rely on. `@k_2` sits next to `@NotNull` parameters on methods that return `Object` from a suspend-style `Continuation`. It reads as a nullability marker for that return, but the name says nothing.

The fix I want is the most direct one. I point the four request annotations at `retrofit2.http.GET`, `HeaderMap`, `Path` and `Query`. I replace `@k_2` with `org.jetbrains.annotations.Nullable`, which fits alongside the `NotNull` the file already imports from that package. In this file the annotation names already match Retrofit's, so the usage sites for the request annotations stay untouched. Only the import lines change, plus the return marker on each of the ten methods.

A sibling Kotlin service file takes a different route, keeping its short names through import aliases such as `retrofit2.http.POST as o_2`. Java has no import aliases, so that is not an option here. It would also keep the unclear names I am trying to get rid of. Spelling the real names out is simpler to review.

Nothing about the requests themselves should move. The routes, placeholders and parameter order stay as they are. That covers the two editorial endpoints whose slug and `meti_reference` are fixed inside the route string. It covers `fetchPetrolInfo`, which takes `minefiCode` as an `int` and so never sends leading zeros. It covers `getMobileEditorial`, where `utility_id` goes into the path and `id` into the query string. And it covers `getStoreCmsCarousel`, whose header map comes first. Retrofit binds arguments by annotation rather than position, so that ordering is fine once the annotations are Retrofit's own. Some methods return `Response<T>` and others return a bare entity through the continuation; that split stays as it is.

The same cleanup has to reach the other service interfaces: account, loyalty cards, basket switch and the BFF delivery and payment APIs. Each of those imports request annotations and a nullability marker from similarly unclear packages. Beyond that, I still need to search for any leftover `d40`, `q30`, `el` or `Vk` imports elsewhere. I also need to confirm this module declares dependencies on Retrofit and on the JetBrains annotations artifact, rather than getting them only transitively.

A test should build a real Retrofit instance against a mock server and call each method of `CmsApiService`. For each call it should assert the HTTP method is GET and the request path is correct with placeholders filled. It should check query parameters: `basket_types`, `id`, `facility_id` and the fixed slug query. It should also confirm that headers from the map arrive. `fetchPetrolInfo` should be checked with a numeric code so the path is pinned. A quick reflection check that every method carries `retrofit2.http.GET` would guard against the unclear annotations coming back.